The callback method on FriendUtil's ToFriendListener is misspelled as `frineLstener`, so every follow/unfollow handler across the app inherits the typo. Rename it to a correctly spelled name so the API reads clearly and new callers don't copy the mistake.

FriendUtil.toFriend takes a ToFriendListener whose single method, `frineLstener(boolean isFriend)`, is called from FriendUtil's handler. It passes whether `getGuanzhu() == 1` after the follow/unfollow toast. In CaseAdapter both anonymous listeners override that method only to post an EventBean with code 4 so other screens refresh their case lists. The name is just a typo, and since the interface declaration is the source, I rename it to `friendListener` there. I keep the signature and the boolean argument as they are, so behaviour stays the same.

An interface method rename breaks every implementer at compile time. So besides CaseAdapter's two overrides I update FriendUtil's call site and every other anonymous ToFriendListener: the blog detail screens, the search screens, doctor pages and the video adapters. A grep for `frineLstener` should come back empty afterwards. No behaviour test is needed. A clean build is the real check, and so is a quick follow tap confirming the event 4 refresh still fires.